Single-argument callbacks are spread across several local interfaces (be1, Callback, ObjectFunction) that all do the same job. Because of this they don't line up with Kotlin's standard one-argument function type. TimedCallback and its peers should implement and accept the standard Kotlin function type, so they interoperate directly and the duplicate interfaces stop multiplying.

TimedCallback implements be1 and holds a be1 delegate, which it passes through into a new zd3 alongside an id drawn under synchronized(h64.c) from h64.e++. be1 is one of several parallel single-method "invoke one argument" interfaces. Callback and ObjectFunction are the others. Classes like OffsetUpdater, FavoriteAction and ClickLambda2 implement them, TypedKey returns them and ma0 takes them. Having separate types means a Kotlin lambda or any other implementer can't be handed across without adapters. I'm moving everything to kotlin.jvm.functions.Function1 rather than picking one of the local interfaces as the survivor, because Function1 is what Kotlin callers already produce and expect.

In this file I change the interface, the field type, the constructor parameter and the local variable. The kind and id logic stays as it is. zd3's constructor probably needs to accept Function1 too, so that still needs checking. Other implementers and consumers of be1, Callback and ObjectFunction have to switch together, or casts will fail. A test should confirm that the delegate reaches zd3 unchanged and that ids stay unique under concurrent use.